Child-view lookups during binding inflation go through different helpers: some activities call ViewLookup.findChildView, and others call ExecutorsHelper.findChildViewById, a class whose name suggests threading. One consistent, clearly named view utility should be used everywhere, so the binding code is easier to read and maintain.

In WebCleanActivity, the lazy binding inflates activity_web_clean and finds ivCircle, then ivLine, with ViewLookup.findChildView. It records missingId before each lookup so a missing view can be reported. WelcomeActivity and WebResultActivity use the same helper. GuideActivity and NativeAdViewBinding use ExecutorsHelper.findChildViewById for the same job. Having two names for one operation, one of them under an executors class, is what I want to remove.

I'll point every caller at util.ViewUtils.findChildViewById. The nested null-check structure, the missingId tracking and the casts stay as they are, and only the import and the call target change. The other activities and the Java NativeAdViewBinding need the same edit. The old helpers probably still need a look to see whether anything else uses them. ViewUtils has to return the same thing for a missing id as the old helpers did, presumably null, because every caller relies on that to report the missing view. A test should inflate each layout and check that every view is found, and check that an absent id yields null.